The card page has several user-facing faults. A card is rejected as expired during its own expiry month. The current month is worked out without the device's time zone offset. When the card-info check gets a reply that is not valid JSON, the progress dialog stays up and the caller never hears back. Card details are sent in the token request URL instead of in the request body. The payment URL builder also breaks when no HashValue key is present. Card payments should accept valid cards, fail cleanly on bad replies, and keep card data out of URLs.

Today the fragment builds its calendar from a SimpleTimeZone with a raw offset of 0 and only borrows the ID of the device zone. That means currentYear and currentMonth are really UTC values. On a device well away from UTC, the month can be wrong near a month boundary. The expiry check also compares currentMonth >= expMonth when the years match, so a card expiring this month counts as expired. Cards are normally valid through the end of their expiry month, so that comparison should be strictly greater-than. The zone should be built from mytz.getRawOffset(). I am keeping SimpleTimeZone and passing it the real raw offset, which is the smallest change to the existing construction.

The card-number rule has a muddled condition. It only flags an empty number when no error is set yet. Requiring an existing error or an empty number keeps the error in place. The length and brand checks still catch the rest.

In checkSOPCardValidity, a JSONException is only logged. The progress dialog is never dismissed and volleyCallBack is never called, so anything waiting on the card-info result hangs. On that path I will dismiss progress and call onFailed with the raw response text. That gives the user the gateway's own message, for example a plain "Service Unavailable" page. Each request also creates its own RequestQueue that is never stopped. I will stop it in both the success and error listeners. That means making queue final so the anonymous listeners can reach it, and the same applies in fetchSOPTR2Token.

fetchSOPTR2Token sends a GET to the URL from buildSOPTR2Params, so the card number and the other card fields sit in the query string. I will switch it to POST against Utils.getURLWithoutParameters(url) and send the same parameters as the form body. I reuse the existing builder and strip its query, rather than writing a second parameter assembler. That way the field set and hash stay defined in one place. I still need to check whether the non-recurring token request follows the same pattern and needs the same treatment.

Utils also has two small faults. transactionDataArgs.getString("HashValue").isEmpty() throws when the key is absent, so I will use TextUtils.isEmpty, and the comment needs updating to say absent keys are fine too. The CR/LF stripping tests indexOf(...) > 0, which misses a line break at position 0, so it should be >= 0. UtilsTest should remove HashValue and confirm the computed hash still shows up in the URL.

For the fragment tests, I want a local HttpServer on 127.0.0.1 with an ephemeral port. It should return a fixed reply and record the raw query and body it received. One test fills a card, gets token T1, and asserts that the query is null and that the body contains CardNo=4111111111111111. Another test opens a stored-card payment against a non-JSON reply. It waits until cardInfoLoaded or cardInfoError is set, then checks that the error equals the reply text and that the latest dialog is no longer showing. The form-check test should compute "now" in GMT+8, a non-UTC zone, so the fragment's month has to match a zone-aware value. I probably need to confirm that the test environment's default zone agrees. The test should assert that this month is accepted and last month is rejected. In January, last month becomes 0, which should also fail.